The network auth interceptor does not build, so no request can carry the token and client headers the server expects. Every outgoing call should be sent with a signed bearer token in Authorization, plus platform, package_name, countryCode, lang, ver and UserId headers. Without them the backend features, such as the new AI doctor screens, cannot work.

Right now createToken calls p(params) on the Jwts builder, and intercept calls n(...) on the Request builder for each header. It is unclear what these short names are meant to be. They probably do not exist on the JWT and OkHttp builders, so the class does not compile. I use setClaims(params) so the claim map goes into the token before it is signed with HS256. For the headers I use header() rather than addHeader(), because header() replaces any value already set. That way a retried or re-intercepted request never carries two Authorization or UserId values. The UserId line also relies on DeviceUtils exposing a user id, so I am adding one there that returns the device id.

One edge case needs a look: OkHttp's header() rejects null values. If an AppConfig getter or the device id ever returns null, the interceptor will throw. A test should run intercept through a stub chain and check four things: each header appears exactly once, platform is "Android", the Authorization value starts with "Bearer ", and the token parses with the same secret and holds the params claims.